Product-order and outsource-order states are spread through the work-order screens as bare integers (1 to 4, 0 to 4). Nothing ties each number to its meaning. A reader can't tell what "state == 3" means, and the fragment, view model, menu click handler and binding adapters could drift apart. I want every screen to refer to each state by a shared, readable name.

Today POrderStateViewModel picks its endpoint by comparing the state against literal 2, 3 and 4. It returns "/WorkOrder/ProcessingWorkorder", "/WorkOrder/WaitConfirmWorkorder" and "/WorkOrder/CompletedWorkorder", and anything else goes to "/WorkOrder/WaitPortionWorkorder". The fragment's title mapping uses the same numbers. The code comments already say the two must match, but only the duplicated literals keep them aligned. I'll replace each number with a constant from a shared product-order state holder in the common bean package. I'll do the same for outsource states, whose numbering is offset from the product states, so mixing them up is easy. One named set per order kind beats local private constants in each class, because the menu handler, the binding adapters and the detail fragment all need the same values.

The behaviour must stay identical. The constants have to equal the old literals, and the else fallback, including the default of 1 for untreated, stays as it is. The other state users also switch over, along with the fragment's getInt default. A test should check that each state still maps to the same endpoint and title, and that an unknown state still falls back to the waiting-portion list.